The slideshow music player class is written against player and coroutine types with unclear, cryptic names (b1_2, m_2, o0, d, i_2, l_2 and similar), so it is hard to read or maintain. It also crashes when no music item has been chosen: asking for the current item should fall back to the default item. I want this class to use the standard ExoPlayer and Kotlin coroutine APIs, matching the other player and editor classes being updated alongside it. Play, pause and seek must keep their current behaviour, and the class documentation should stay accurate.

Right now `PlayerSlideshowManager` holds its player as `b1_2`, but `seekTo` copies it into a local typed `m_2`. Play and pause call `o0(true)` and `o0(false)`, and seek calls `d(5, seekPosition)`. What these names mean is unclear from this file alone. The play and pause bodies are local classes extending `i_2` with arity 1. Each is wrapped in `RunOnMainCoroutine` and handed to `w_2.c(f0_2.a(s_2.a), null, …, 3)`. Completion returns `p_2.a`, and the result check is `j_2.b`. Anyone reading this has to guess what each piece does.

There is also a real bug. When `musicItem` is null, both `getCurrentItem` and `getCurrentItemOrDefault` call `createDefault()` on `((MusicItem.Companion) null)`. If `createDefault` is an instance method on the companion, as it probably is, that throws a NullPointerException instead of returning a default. `play` and `seekTo` both go through `getCurrentItemOrDefault()` first, so calling either before an item is set crashes. The fix is to call `MusicItem.Companion.createDefault()` directly.

For the player, I type the field and the local in `seekTo` as `ExoPlayer`. Play and pause then become `setPlayWhenReady(true)` and `setPlayWhenReady(false)`, and seek becomes `seekTo(seekPosition)`. The neighbouring `ExoPlayerVideo` is moving to `ExoPlayer` and `Player.Listener` in the same way, so both classes end up on the same vocabulary.

For the coroutines, I could keep the arity-1 lambda and keep routing it through a main-thread wrapper. But `ViewTransitionInit` is becoming a `Function2` `SuspendLambda` with arity 2 and a `create(value, continuation)` override. Once the bodies have that shape, they are exactly what `BuildersKt.launch` expects. So each body becomes a `SuspendLambda` implementing `Function2`, constructed with `super(2, …)`. Its `invoke(scope, obj)` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. I launch it directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That removes the need for the wrapper here and still puts the player calls on the main dispatcher. I update the class comment to say play and pause are launched on the main dispatcher rather than naming the wrapper. The `@DebugMetadata` class names and other metadata stay the same. Other users of `RunOnMainCoroutine` still need a look, since `ExoPlayerVideo` imports a `RunOnMainCoroutineKt`.

The behaviour to keep is as follows:
- `play` returns early for a silent item, while `pause` has no silent check and always runs.
- Both bodies do nothing when `player` is null.
- `seekTo` stays inline rather than launched. It still throws `IllegalArgumentException("Cannot round NaN value.")` for a NaN offset before computing `getAudioStartTime() + Math.round(offset)`, and it does nothing with a null player.
- Because seeking is inline, it runs on whatever thread the caller uses. That was already true, and I leave it alone.
- Each launch builds a fresh scope. This matches the previous pattern, so lifecycle and cancellation do not get worse, though they do not get better either.

A test should cover these cases:
- `getCurrentItem` and `getCurrentItemOrDefault` with no item set return the default item without throwing.
- `play` with no item set or a silent item never touches the player.
- `pause` calls `setPlayWhenReady(false)` even for a silent item, with a main dispatcher swapped in for the test.
- `play` calls `setPlayWhenReady(true)` for a non-silent item.
- Neither `play` nor `pause` fails with a null player.
- `seekTo` calls `seekTo` on the player with the start time plus the rounded offset.
- `seekTo` rejects NaN with the exact message above.